The factory methods on AdBridge are named after the wrong ad types. Calls named "createBannerAd" return reward video ads, and calls named "createInterstitialAd" return full-screen ads. This misleads anyone reading or writing call sites and makes wrong-type mistakes easy. The bridge and every caller should use names that match the ad type each method actually returns.

In SplashAdController, the interstitial path and loadRewardAd both get a RewardVideoAd from AdBridge.getInstance().createBannerAd. The express path gets a FullScreenAd from createInterstitialAd. Inside the bridge these methods already delegate to the provider's createRewardVideoAd and createFullScreenAd. So the behaviour is correct and only the names are wrong. The bridge methods are being renamed to createRewardVideoAd, with both the two-argument and four-argument overloads, and to createFullScreenAd. I could add correctly named aliases and keep the old names. But the old createBannerAd name would clash with a real banner factory, which AdLoaderHelper is to call by that name in place of createExpressAdLoader. A clean rename is the better choice.

Every call site has to move together: AdLoaderHelper, BidAdLoader, BannerAdView, AdLoaderImpl, and probably more files that I still need to check. The code should compile after the rename, and no reference to an old name should remain. Nothing changes at runtime, including the null checks and the calls to listener.onDialogError. A test should pin down that each path still gets the same ad type from the provider method it used before.